Opening the friend-circle screen outside the home page crashes as soon as a tab is used. The channel tabs on that standalone screen are the same ones shown on HomeActivity's 发现 page. Tapping comment, tapping a reply, pulling to refresh or tapping a post's picture brings the app down, because the tabs only work inside HomeActivity. The tabs should behave the same on both screens: the comment box opens, the list reloads, and pictures open in the full-screen viewer with progress and index indicators. The home page must keep working exactly as it does now.

FindWechatMomentsActivity builds its TAB_FRAGMENTS array in onCreate from the same tab fragments HomeActivity uses. TwoFragment, ThreeFragment, SixFragment and probably the other tabs reach their host by casting getActivity() to HomeActivity. They do this to call ShowKeyboard(0), to call getList(refresh), and to read the transferee field and getBuilder() when a thumbnail is tapped. Inside FindWechatMomentsActivity every one of those casts throws a ClassCastException. So the standalone screen can show its lists but falls over on the first comment, reply, refresh or picture tap.

The activity already creates myCommentdialog early, and a comment there says this is because fragments call ShowKeyboard. That suggests it probably already has ShowKeyboard(int) and getList(boolean) methods in the same shape as HomeActivity's. I still need to confirm the signatures match. It has no picture viewer at all, so that part is genuinely missing, not just unreachable.

One option is to let each fragment check with instanceof for HomeActivity or FindWechatMomentsActivity and branch. That spreads knowledge of both screens into every tab, and it breaks again the next time the tabs get a host. Another is to make FindWechatMomentsActivity extend HomeActivity, which would drag in the whole home screen. I'd rather state what a tab needs from its host in a small interface in the fragment package: getList, ShowKeyboard, getTransferee and getBuilder. Then the fragments cast to that instead of HomeActivity. The transferee field is read directly today, so the interface needs a getter for it, and HomeActivity has to implement the interface and expose its existing Transferee that way.

In FindWechatMomentsActivity I create the viewer with Transferee.getDefault(this) in onCreate, next to the comment dialog and before the fragments exist. That way it can't be null when a tap arrives. I destroy it in onDestroy. getBuilder returns a fresh TransferConfig builder each call, because the tab appends the URL list, the tapped index and the bound RecyclerView to it. A shared builder would carry one post's pictures into the next. The builder uses a ProgressBarIndicator, a NumberIndexIndicator, a Glide loader on the application context rather than the activity, and a black background. I'll check these against HomeActivity's builder so the viewer looks the same from both screens.

Besides this activity and HomeActivity, every tab fragment that casts to HomeActivity has to switch to the interface and drop the HomeActivity import. The comments that say the reply target in the preferences goes "to HomeActivity" should be reworded to say "the host", since the comment_msgid_user, Relation_userid and comment_msgname keys are now read by whichever screen hosts the tab. I'll search the whole find package for any remaining HomeActivity cast, so that none is missed in the fragments not yet looked at.

A test should open FindWechatMomentsActivity and, on each tab, tap comment on a post, tap a name in a comment to reply, pull to refresh, and tap a thumbnail. Each should work without a crash, and the viewer should open on the tapped picture with the index shown. The same steps on HomeActivity's 发现 page should behave exactly as before. Leaving and re-entering the standalone screen should also work, to show the viewer is torn down and recreated cleanly.